The receipt-list column enum now goes by ReceiptColumnKind instead of ReceiptListColumn, and the switch-map holder still references the old type. It needs to follow the rename so the project compiles and receipt-list switches keep dispatching on LP and DOC_NR.

Today SwitchMapHolder3 sizes $SwitchMap$unnamed$ReceiptListColumn from ReceiptListColumn.values().length. Its static block then writes case 1 for LP and case 2 for DOC_NR by ordinal. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. Once the enum is called ReceiptColumnKind, the holder no longer compiles. I rename the array to $SwitchMap$unnamed$ReceiptColumnKind and point every reference at the new type. The case numbers and the guarded-try pattern stay exactly as they are. The DocumentType7 map in this holder is untouched.

I am renaming the field rather than keeping the old name, unlike the ConfigMode and DiscountType maps elsewhere. That means every switch that reads this array has to be updated too, and I still need to find those callers. A test should check that LP maps to 1, DOC_NR maps to 2, and any other constant stays 0.